The class screens compare result and request codes against bare numbers such as 156, 157, 201 and 1103. These numbers are repeated across activities, fragments and adapters. The codes should be named once, by the activity that sets them, so that a change in one place cannot quietly break the screens that read them.

In ClazzOneselfActivity's onActivityResult, the switch on resultCode uses the literals 156 for an altered post and 157 for a deleted one. ClazzDetailActivity is the screen that returns these values, so the switch depends on numbers that activity chooses. ClazzFragment carries the same 156 and 157 checks, plus 1004, 1005, -1 and 201. The adapter starts the detail screen with request code 1103. I am replacing the literals in this switch with ClazzDetailActivity.RESULTCODE_DETAIL_ALTER and RESULTCODE_DETAIL_DEL. Defining them on the activity that sends them is the better choice than a shared constants class, because the owner of each code is then obvious.

The case bodies stay as they are. The constants must keep the values 156 and 157, and ClazzDetailActivity probably needs to pass them to its setResult calls. Otherwise sender and receiver can drift apart. These are Java compile-time constants, so they stay legal as switch case labels. The same change is needed in ClazzFragment, ClazzListViewAdapter and ClazzPublishActivity. A test should check that editing or deleting a post from the detail screen still updates this screen's list.